The apply-to-lead-invest screen tags its invest request and matches the response with a bare numeric code. Other project screens do the same, each repeating the same numbers. Request codes should have readable names from one shared place, so the call and its response handler cannot drift apart.

Right now this activity posts to the project invest endpoint with request code 9, sending type 2. In its success handler it switches on api_code with case 9, shows "申请领投成功" and goes back. ProjectInvestActivity uses the same literal 9 for the same endpoint with type 1. Other screens use 5, 10, 12, 16 and 24 for their calls. Nothing ties these numbers to their endpoints, so a typo in either the postJson call or the case label would quietly stop the response from being handled.

I'll reference a named invest-project code from the shared APIs class in both places. A local constant would only move the magic number into this file. Because the value sits in a switch case label, it has to be a compile-time int constant, so a static final int. Its value must stay 9 so that behaviour does not change. This file probably needs an import of the APIs class if it lacks one. A test should check that an invest response with err 0 still triggers the success path, and that the named codes stay distinct.